The shared top bar and several screen layouts use view IDs whose names mix prefix styles (tvTopTitle, linBack, relWxNum, withdrawalsTvBank). The generated binding fields are inconsistent and awkward to read. The wanted outcome is descriptive, uniform binding names across screens, with no change in behaviour.

This activity reaches the shared top bar through binding.topLayout. It sets the title text from the "type" extra and registers itself as the click listener on the back container. The fields it uses, tvTopTitle and linBack, are generated from the old IDs in the shared top-bar layout. Those IDs are being renamed project-wide to titleText and backLayout. Since the include is shared, every screen that touches topLayout has to switch to the new field names together, or the build breaks. The authentication screen, the withdrawals screen and the new chat notification screen all take part in the same rename.

Here only the two references change. The maxLength logic, the counter text and the point where the TextWatcher is registered stay as they are. I keep the watcher attached after the prefilled setText, so the prefill still does not fire it. There is no behaviour to test beyond a compile. A quick manual check should confirm that the title shows the passed type and that back still finishes the screen.